When a Redis call fails, for example a string read on a key that actually holds a hash, the dictionary lookup (such as /api/sys/dict/menu/{id}) should behave as if the key were simply missing and return an empty result. A failed call should not disturb the connection pool or break later Redis requests. This needs a regression test that pins down the behaviour.

In RedisService, seven methods catch an exception, hand the connection to returnBrokenResource, and then return. The finally block still runs returnResource(shardedJedis) on the same object, so one broken connection goes back to the pool twice: once as broken and once as healthy. That can leave the pool holding a bad connection, or make the finally block throw, which would hide the miss that the catch meant to report. My fix is to set shardedJedis to null in each catch after returnBrokenResource. I would rather do that than restructure every method or remove the finally, because the pattern repeats across the class and this is the smallest consistent edit. I still need to check that returnResource treats null as a no-op. While I am in this class, the properties fallback writes "0" into the map but returns the raw null, so I will return the same value it stores.

For the test in SysDictApiTest, I will inject RedisService and store a map under "menu:H" + RUN, which goes through the hash path. Then I will request /api/sys/dict/menu/H + RUN and assert that sysId is null. The menu lookup probably reads that key as a string, so the wrong-type failure goes through the catch path and should come back as a plain miss.